On the buy page, each info update builds a new web view for the description and replaces the old one in the layout. The old views are never torn down, and the last one outlives the page. This leaks memory and web resources over repeated updates and after the screen closes. Every replaced or abandoned description web view should be fully released.

Right now the info-update path creates a fresh WebView, loads the description into it with AppTextUtils.loadHtmlBodyNew, clears the fl_web container with removeAllViews, and adds the new view. Removing a WebView from its parent does not free its renderer, JavaScript state or native memory. Each update therefore leaves an orphaned web view behind. The teardown method, which already clears scrollHandler callbacks, does nothing to the web view either. I will keep a reference to the currently attached view in a currentWebView property. On each update I destroy the previous view after removing it from the container, then store the new one.

In teardown I clear the container first, then call destroy and null the field. Destroying a WebView that is still attached is discouraged. I use a null-safe findViewById there because the layout may already be gone. The first update has no previous view, so the null-safe destroy covers that. A test should check that a second update destroys the first view and that teardown destroys the last one.